The vendor "show QR" screen does not react correctly to several of its actions. Leaving it for the QR input screen pops back, but the new-sale flag never reaches that screen. Pressing confirm does nothing visible. Going back to the scanner wipes the whole navigation stack. The payment-success step still refers to the old card view. I want the input screen to receive the new-sale flag, confirm to close the screen, back to open the scanner without clearing the stack, and success to show and later hide the same card. These cover the vendor's core sale flow.

The observer maps each ShowQrAction to navigation or view changes. For NavigateToCreateQrInputScreen it writes the isNewSale flag into the SavedStateHandle of the current back stack entry and then calls popBackStack. That entry belongs to the screen being popped, so the value is thrown away with it. The input screen underneath never sees the flag. The handle I need is the previous back stack entry's, because that is the screen the pop returns to. If there is no previous entry, the flag simply is not stored and the pop still happens, as it does today.

The view model posts DismissAction on ConfirmEvent, but the observer has no branch for it, so confirm is a no-op. navigateUp is the smallest fitting response: it leaves the screen the way the system up action would. A deep link or a hard pop would be wrong here, because this is a plain close, not a jump to another flow.

BackAction currently adds pop-up-to-root to the fade options before deep linking to the scan QR screen. That clears everything behind it, which is more than a back gesture should do. I keep the fade builder and the deep link and drop the root pop. The null-check message text still quotes the old builder chain. It is only a label, so I leave it alone.

The rest is alignment with the reworked view model and action types. VendorShowQrViewModel now emits through mutableMessages with VendorShowQrViewState. The action classes probably expose their payloads through getters now: isNewSale(), getData() and getReceiptSlipViewState() replace the field reads. ShowQrTimer now hides binding.qrCard and calls handleIntent, so the success branch must make qrCard visible before starting the timer. Otherwise the card shown and the card hidden would differ. The check message there still says paymentSuccessfulCard, which is harmless.

I still need to check that the layout's qrCard is really the card meant to show success. I also need to check that the receipt slip navigation matches the renamed ReceiptSlipViewState fields.

Tests should pin down five things:
- The flag lands in the previous entry's handle before the pop.
- DismissAction triggers navigateUp.
- BackAction deep links to the scanner without a pop-up-to-root option.
- ShowPaymentSuccessCard makes qrCard visible and starts the timer with the action's data.
- When the timer finishes, it hides the card and sends the receipt slip event.